When the bind-device response comes back with result "T", a single malformed entry in responseData wipes out the device list. An entry that is missing a field, or a "155" entry whose rr, bbbb or dd is not a number, throws. The lists have already been cleared at that point, so the user ends up with an empty or half-filled device list. Instead, a bad entry should simply be left out, and every other well-formed device should still be listed.

In BindDeviceObserver, a "T" result first clears the devices, the selected item and the pending devices on presenter.deviceManager. Only then does it walk jsonArray. Each entry is read with getString-style calls. For fc "155", the code picks a list by calling toInt() on rr, then bbbb, then dd. Any missing key or non-numeric value throws, and the exception escapes the loop into the outer catch. The rest of the array is abandoned, along with the setSipNum_UC call that follows the loop, and the lists were emptied up front. That is why one bad record empties the screen.

I'd rather not move the clearing after the parse or validate each field by hand. Wrapping the body of each iteration in its own try/catch is the smallest change that keeps the existing per-entry logic intact. Written as `for (...) try { ... } catch`, the try is the loop body, so the existing `continue` statements still work. A failing entry is logged with printStackTrace and skipped. The loop then moves on to the next index, and setSipNum_UC still runs after the loop. I'll update the comments that promised an aborted parse.

One edge case: an entry may fail partway, after it has already written into jsObj or set fields on deviceManager. That half-applied state stays, and I need to check whether it matters. A test should feed an array containing a valid entry, an entry missing "subscriber", and a "155" entry with rr "x". It should assert that only the valid device is listed and that the sip-to-uc map is still set.